HotNewsViewModel exposes its news feeds through an opaque observable type, oOooOooO, and calls its setter as OO0O0O0. Readers can't tell what these are or how they behave. The feeds should use the standard Jetpack live-data holder so observers and maintainers get familiar, documented semantics.

Right now newsLive and moreNewsLive are instances of oOooOooO from an unclear package. After each fetch the refresh branch pushes the mixed list into newsLive through OO0O0O0, and the load-more branch does the same into moreNewsLive. Nothing in the name says whether that call is a synchronous set or a posted update. Sibling classes use the same type with three methods: OO0O0O0 in most places, oO0OO00 in TimeTicker, and OOOO000 in PhraseViewModel. I'm converting those to MutableLiveData with setValue, postValue and getValue, so OO0O0O0 maps to setValue here. I'll swap the import and both field types and keep the Tagged<List<ShareData>> generic unchanged.

Choosing setValue over postValue keeps the delivery synchronous. It does require the emitting block to run on the main thread, which is probably what happens today, but I want to verify the dispatcher ApiViewModel uses. Consumers that observe these fields need to compile against the new type. A test should check that refresh=true emits only to newsLive and refresh=false emits only to moreNewsLive.